The codebase refers to Compose's layout coordinates type through an alias named Measurable2. The name is misleading: it sits right next to the Measurable alias, yet it means something entirely different. Readers of RangeClamper, the layout measurer and the bounds helpers have to look up the alias before they know what these fields and methods work with. I want the misleading alias gone and every user to name LayoutCoordinates directly. Behaviour must not change: clamping, coordinate conversion and the attachment checks should act exactly as they do now.

RangeClamper holds an inner and an outer reference typed as Measurable2. It uses them in three places. coerceToBounds clamps a packed position to inner's bounds. toInner and toOuter convert between the two frames with positionFrom, and they only do so when both references are non-null and attached. Otherwise they return the position unchanged. Measurable2 is just a typealias for androidx.compose.ui.layout.LayoutCoordinates. So the only problem is naming: next to the real Measurable alias, the name suggests a measurable layout child, not a coordinate space.

I could rename the alias to something clearer. Using the Compose type directly is simpler, though, and it matches how the other Compose types would read. So I'm deleting the alias line from the typealias file. Every user then has to switch to LayoutCoordinates, or the build breaks. In this Java class that means importing androidx.compose.ui.layout.LayoutCoordinates and changing both field types, the constructor parameter and the local variables in coerceToBounds, toInner and toOuter. Beyond these, LayoutNodeMeasurer.measure's return type and the getLocalBounds extension receiver need the same change. I still need to search for any other user of Measurable2 before deleting the alias. I'm leaving the local variable name measurable2 alone to keep this a pure type change.

This is only a type rename, so nothing at runtime should differ. The existing tests for clamping and for converting positions, attached and detached, should keep passing. The key check is that the project compiles with no Measurable2 reference left anywhere.